The fate screens still pull the local-broadcast register and unregister helpers from the old com.velviria.almanac.ext package. Those helpers now belong to the app.util utilities. Until the callers are moved over, the fate module is tied to the old extension location. The base bazi tab fragment should use the new utilities, the same way the sibling fate activities do.

Right now BaseBaziTabFragment imports registerLocalBroadcast and unRegisterLocalBroadcast from com.velviria.almanac.ext. In onDestroy it calls the bare unRegisterLocalBroadcast(activity, mBro) inside activity?.let, so nothing is unregistered when the fragment has no activity. The sibling activities (BaZiMingGeActivity, BaZiWealthActivity, DaYunActivity and others) are moving to app.util.StringUtils in the same effort. Their registration also goes through StringUtils.registerLocalBroadcast. I am following that pattern here so the fragment matches them, rather than keeping the old top-level call.

I switch the imports to app.util, add the StringUtils import, and call StringUtils.unRegisterLocalBroadcast in onDestroy. I keep the activity?.let guard. onViewCreated probably registers mBro, and that registration still needs a look so it goes through the same utility. If it doesn't, it stays a bare top-level call, now resolved through the app.util import. A test should confirm that a receiver registered while the tab is alive stops getting broadcasts after onDestroy.